Several test helper classes each carry their own copy of the same per-test setup: re-pointing utilcode at the current Application, clearing ViewClickUtil's static last-tap time, and reading a toast's text. The copies have drifted apart. The cash tests should rely on one shared version instead of their own copy.

Right now the cash helper's startSignedIn calls Utils.init with Robolectric's current Application. It then zeroes ViewClickUtil.lastClickTime by reflection, and only after that hands off to AppTestSupport.startSignedIn. Its latestToast reads android.R.id.message from the toast's view, or falls back to ShadowToast's text when the toast has no view. That fallback works differently from the login Ui and Mine helpers, which idle the main looper first and search the whole view tree for the first TextView. AppTestSupport now does the process-reset work itself in server(), whenever the Application differs from the last one it saw. It also offers lastToast, so the cash copy is just duplication that can go.

startSignedIn therefore only delegates, which assumes the sign-in path reaches server(). I should confirm that. The toast change means the looper is idled first and any TextView is accepted, not only the message id. A cash test should still check that a toast shown after an action is read back with the right text, and that the first tap in a fresh test is not swallowed as a double tap.